The multiple-choice learning screen has fallen behind the rest of the learning screens. The listening, voice-choice and new spelling screens now share a reworked learning base, dependency injection and a common arguments type. This screen still uses the old hook names, helper utilities, feedback-style types and word field names, so it no longer fits the shared base and won't build or receive its state. Bring it onto the same contract as its siblings. Tapping, Check, option highlighting and the correct or wrong feedback text must behave exactly as they do now.

Today LearningChooseFragment extends BaseLearningFragment directly and builds its arguments with an ArgumentsLazy over a ClassReferences lookup. It receives questions through onStateChanged and answers Check through showFeedback. From there it calls showResult, playSound and getState(). Its list and equality work goes through small wrappers: CollectionUtils.getOrNull and indexOf, IndexOverflowThrower for listOf, emptyList and the overflow guard, ObjectsUtil.areEqual, and FragmentStrings.format. Its option styling uses OptionState with FeedbackTextStyles.resolveState and applyState$default. The word is read through getText() and getTranslation().

The sibling screens have moved on. LearningVoiceFragment and LearningChooseVoiceFragment now go through a Hilt entry point on BaseLearningFragment and take LearningChooseArgs through navArgs. They override onStateLoaded and onCheck, read stateFlow, and call playAudio, setHeader and runIfEnabled. They style options with FeedbackState and resolveFeedbackState, and read word.word and word.translated. So the base contract this file depends on has been renamed under it. That is why it is broken, and no behaviour needs to change.

I will port the file rather than add forwarding shims. Keeping old names like showResult or getText alive only for this one screen would split the learning screens across two vocabularies. I also put the class on the Hilt entry point with BaseLearningFragment as the declared base, extending the generated superclass the same way the Kotlin siblings do. For arguments I switch to NavArgsLazy<LearningChooseArgs> over Reflection.getOrCreateKotlinClass, keeping the existing LearningChooseFragment$ArgumentsProvider. I still need to check that the provider supplies the bundle in the form NavArgsLazy expects.

The plain helpers map straight onto the Kotlin stdlib as seen from Java. CollectionsKt covers getOrNull, listOf, emptyList and throwIndexOverflow, and Intrinsics.areEqual covers equality. For indexOf I call List.indexOf on the options directly. The wrong-answer text uses getString with format args in place of FragmentStrings.format. The renames are mechanical: onStateChanged becomes onStateLoaded, showFeedback becomes onCheck, and showResult becomes showFeedback with the same arguments. On the style side, OptionState becomes FeedbackState, resolveState becomes resolveFeedbackState, and applyState$default becomes applyFeedbackStyleWithDefault with the same mask of 2. getText and getTranslation become getWord and getTranslated. I keep in mind that showFeedback now means "display the result" and not "Check was tapped", so I must not mix the two up.

The edge cases should come through unchanged. With nothing selected, onCheck still returns early and the question stays open. getSelectedView still turns a null selection into index -1, and getOrNull still returns null for it, so no view is passed. Views beyond the option count stay hidden, and options past the fourth still get no view. The overflow guard stays as it is even though four views can never reach it. The new-word test compares the prompt against the word itself. That test now reads getWord() in both renderQuestion and isReversedPair, so the overline choice and the pairing of the correct answer stay consistent. If there is no correct option, the shown answer still falls back to an empty string.

Tests should pin down the following. A Choose state renders the recall or new-word overline depending on whether the prompt equals the word. A tap before Check marks only the pick as selected. Check with no pick does nothing. A correct pick shows the correct title with the word/translation pair. A wrong pick shows the correct option's text, paired with the translation when the prompt is reversed and with the word otherwise, and highlights correct and wrong styles. It is also worth confirming that the fragment gets its arguments and state through the injected base, as its siblings do.